The model layer still refers to the data document type by the name `Document2` in its imports, method signatures and javadoc. That suffix is confusing, and the type is being renamed to `Document`. Every table node signature needs to use the plain name so the model compiles against the renamed type consistently.

Right now AbstractTableNode imports com.calbetra.data.Document2 and uses it as the first parameter of getMinEntries, getMaxEntries and canInsertRow, each marked @Override. Those overrides must match the EntryModel interface, which also takes Document2 everywhere. Once the type becomes Document, each implementer has to switch in step with the interface. Otherwise the @Override annotations fail to compile. This is a pure rename, so I am not adding an alias or keeping a Document2 subtype around. A bridge type would only keep the confusing name alive.

Beyond this class, I need to update the EntryModel interface, AbstractBasicTableNode, AbstractMergeTableNode, and other implementers I still need to track down. Javadoc @see references such as "(com.calbetra.data.Document2, …)" need updating too, because the compiler won't catch stale ones. Method bodies keep the same logic. The main check is that the project compiles with no leftover references to Document2, and that the existing table tests for min/max entries and row insertion still pass unchanged.